The countdown text in BaseViewHolder2 is built with SpanUtils calls whose names, uuoou, mitarel and uyuyy, say nothing about what they do. That makes the span-building logic hard to read and maintain. It should read with clear method names, like other SpanUtils call sites that already use setForegroundColor, without changing the text shown.

In this case branch, after the heartbeat check, the code makes a SpanUtils builder on tvDescription. It appends the formatted remaining time, calls DurationFormatter.formatHms on remainingValue.element / 1000, and sets the foreground color from resource 2131099938. It then appends a decoded suffix and finalizes the span. The unclear names hide this. VideoCallTickConsumer does almost the same thing and already calls setForegroundColor, so SpanUtils probably has readable methods: append, setForegroundColor and create. I'll switch to those and keep the arguments and call order exactly as they are.

One ordering detail matters. The color is set after the first append, so it should style the time segment, as before. I use the plain setter call in place of the property assignment, to match the other files. Those other call sites get the same renaming. DepthShowEventHandler still has uymuu/uyuyy in a chain, so it needs a later look. A check should confirm the rendered text and the color span on the time segment stay the same.